The alarm ring picker misbehaves when the phone has no local songs. Its local-music page can load next to the page the user is looking at, before that page's toolbar menu exists. When it finds nothing, it tries to clear a menu that is not there yet. The result should be that the local page shows the "no local music" message and offers no search action when the user swipes to it. Instead the clear fails or does nothing useful. A test should cover this case so it stays fixed.

In AlarmBellMusicFragment, the empty-result branch for local music adds noLocalMusicView to the list's empty toast and shows it. It then calls optionsMenu.clear(). That call assumes onCreateOptionsMenu has already run for this fragment. The picker is a pager, though, so the local page can be built and loaded beside the visible page while its menu has not been created. At that point optionsMenu is probably still null, or is a menu that gets rebuilt later with the search item back in it. Either way, clearing it then cannot stop the search item from appearing once the page is shown.

Rather than clearing a menu that may not exist, the fragment should withdraw its menu with setHasOptionsMenu(false). That flag is read whenever the host builds the options menu, so it applies whether the menu exists yet or is created later. I considered guarding with a null check and clearing later, but that still leaves the search item to come back on the next invalidate. I considered storing a "no songs" flag for onCreateOptionsMenu to check, but that adds state the framework already tracks. I'll leave a short comment at that spot explaining why.

For the test, I need a clean state with no local songs. Earlier tests in the same JVM may have added some, so I'll query LocalMusicManager for all local musics and delete their ids first. Then I build AlarmMusicCategoryActivity with Robolectric and find the AlarmBellMusicFragment and its PagerListView. I wait until the empty toast's TextView is shown and its text equals R.string.noLocalMusicNoMusicAlarmChoose. I'll use a wait rather than a single check because the load is asynchronous.

Next I switch the activity's view pager to item 1 and idle the main looper so the menu is rebuilt. Then I assert that the toolbar menu has no item with id 1, which is probably the search item's id; I should confirm that against the fragment's menu code. The test pins down two things: the message appears while the page is off-screen, and the search stays gone once the page is shown. I'll need imports for TextView, the activity, the fragment, LocalMusicManager and PagerListView. The test also relies on the activity exposing getViewPager() and getToolbar(), which I should check exist.